When the legacy shop opens the wallet recharge hub over the tabs, for example after a product card is refused for low balance, tapping a payment option such as box payment does not reliably open that payment screen. Choosing an option there should close the hub and show the chosen screen, the same as it does when the hub is reached through normal navigation.

Today `navigate` looks up the activity's nav controller on `R.id.nav_host_container` and calls `navigate(action, args)` directly. That works when the hub is the current navigation destination. When the legacy shop adds it outside the host, the controller's current destination is probably some other tab screen, and that screen does not define the hub's actions. Navigating by action id then fails, and even where it does not fail, the hub would stay stacked over the new screen. So I check first whether `currentDestination?.getAction(action)` exists. If it does, I keep the plain navigation path. If not, the hub steps aside by popping its own entry from `parentFragmentManager`, inclusively, under `javaClass.name`. That relies on the shop adding it to the back stack under the class name, so that still needs a look. Then I resolve the action through the `chargeWalletScreen` node of the graph and navigate to its destination id with the same args.

The `!!` assumes every action the hub uses is declared on `chargeWalletScreen`. Tests should cover two flows. A card refused for low balance opens `ChargeWalletFragment` over the tabs, and tapping box payment shows `BoxPaymentFragment` while the hub is no longer added. The renew-subscription path still reaches the hub and opens the box screen with the expected amounts.